Work that should run off the main thread here (bulk device registration and the delayed music-info and music-frame pushes) goes through `ThreadEnv` accessors with single-letter names. A reader cannot tell from the call which thread or pool is meant. The same opaque names appear across the project. Every call site should say plainly whether it targets the background scheduler, the main thread or the I/O pool.

In this class, `onGroupDevicesUpdated` hands the device list to `ThreadEnv.a()` and calls `registerDeviceIfSupported` for each entry there. The delayed music work uses `ThreadEnv.g().a(...)`. That covers the check after a play command, which clears `musicPlayScheduled` before reading, plus `scheduleMusicInfoPush` and the title/artist and data frames sent 1000 ms later. All of it is meant to run off the caller's thread, yet `a()` and `g()` reveal nothing about that. Other call sites use `f()`, `h()` and `j()` in the same way. I'm moving every site to named accessors: `background()` here, and `main()` and `ioExecutor()` where those fit. I'm not adding local wrappers or comments, which would leave the opaque names in place.

One point still needs a look. `a()` and `g()` both become `background()`, so I should confirm they resolve to the same scheduler. If they don't, pool size or task ordering for device registration could shift. The delayed-scheduling method `a(runnable, delay)` keeps its name for now, and the 1000 ms delay stays as it is. A test should check three things: device registration runs off the calling thread, both music frames still arrive after the delay with the content captured when the notification came in, and `musicPlayScheduled` is reset so a later play can schedule again.